The string accessor on the JSON model base class has an unclear name, `getString3`. Models like Assignment and Catalogue use it, and the student-home, sentence and passage practice tests use it too. The odd suffix makes readers wonder whether other variants exist or whether it behaves in some special way. Rename it to the plain `getString`, which fits the existing `getInt`, so that model and test code reads naturally and new code does not copy the confusing name.

Right now every string field read goes through `getString3`. This covers `shareCode` and `joinCode` in the tests, `coverUrl`, `name`, `description` and `testPreviewUrl` in Catalogue, and `practiceTypes`, `sentencePtypes` and the accuracy-rate field lookups in Assignment. Sibling accessors like `getInt`, `getModelValue` and `getModelList` already have plain names, so `getString3` is the only odd one. Nothing at the call sites hints that the "3" means anything. I read the rename as purely cosmetic. Behaviour should stay identical, including whatever the accessor returns for a missing key. Assignment and Catalogue guard with `TextUtils.isEmpty`, and those checks must keep working as before.

I'm doing a straight rename rather than adding `getString` as an alias and deprecating the old name. Keeping both would leave the confusing name in place and invite new use. The project is self-contained, so the compiler will catch every call site. I still need to check that JsonModel doesn't already define a `getString` with a different signature or different null handling, because a rename could then collide or quietly change which overload is chosen. I also need to search the whole project, not just these models and tests, for remaining `getString3` callers.

No new test is needed. The existing Robolectric tests in the student home, sentence, passage and older-passage suites already read `shareCode`, `joinCode`, `voice` and `practiceType` through the accessor. If they still pass after the rename, that confirms the behaviour is unchanged and that those call sites compile against the new name.